Screens that use AppBarBaseBinding refer to its views by different names: flPlayerBarContainer, infoLayout, llCollect and llPlay. The class only exposes generic names such as frameLayout, textTwo, shapeLayoutOne and shapeLayoutTwo, so those screens cannot reach the views they need. The binding should make the same views reachable under the names the screens use.

AppBarBaseBinding takes every view through its constructor and stores each one in a final field with a generic name. The screens that use it expect flPlayerBarContainer, infoLayout, llCollect and llPlay, and none of those exist. Renaming the current fields would probably break other code that already uses frameLayout, textTwo or the shapeLayout fields. Instead I will add four public final aliases and set each one at the end of the constructor from the field already assigned. The container maps to frameLayout, infoLayout to textTwo, llCollect to shapeLayoutOne and llPlay to shapeLayoutTwo. The other binding bases I am touching follow the same pattern, except that ItemRowBinding sets playAllLayout from getRoot().

The class javadoc warns that several views share types, so a wrong choice still compiles and binds the wrong view. Both ShapeLinearLayouts and all five TextViews share a type, so each mapping has to be checked against the layout. The aliases must be assigned after the originals, or the constructor would not compile. A test should build the binding with distinct mock views and assert that each alias is the same instance as its source field.